The SVG `<use>` element class stores its four length attributes in fields named `mask`, `stroke`, `clipPath` and `fill`. Those names describe styling properties, not the geometry these values actually hold. Anyone reading or extending the element, or the renderer that positions and sizes a referenced shape, is easily misled. The fields should carry names that match the SVG attributes they hold, which are the x and y position and the width and height. Behaviour, validation and cleanup must stay exactly as they are today.

In `SvgUseElement.setAttribute`, the attribute is mapped through `AttributeIndexMap.indices`. Index 1 goes into `mask`, index 2 into `stroke`, index 5 into `clipPath` and index 6 into `fill`. Indices 5 and 6 also throw an `SvgException` when the value is below zero, and any other index is logged through `DebugLog`. The negative check on 5 and 6 fits width and height. The root element assigns the same indices 1 and 2 to what reads as x and y, and it separately holds width and height. So `mask`, `stroke`, `clipPath` and `fill` really hold x, y, width and height. The names look like paint properties, which makes the code easy to misread. A reader could assume `fill` is a paint rather than a height.

I rename the fields to `x`, `y`, `width` and `height`. The same cleanup is happening in sibling elements: the linear gradient gets x1/y1/x2/y2, the line gets x1/y1/x2/y2, the circle gets centerX/centerY/radius, the rect gets x/y/width/height, and the root gets x/y next to its existing width/height. Keeping the `<use>` element consistent with these avoids a second naming scheme. I am not restructuring `setAttribute` into a switch or changing the index constants. That would mix a behavioural risk into what should be a pure rename. The order of null checks and `clearUnit` calls in `release()` stays the same apart from the names. The strings used for the exceptions and the log also stay untouched.

The fields are package-private, so other classes in the package probably read them, most likely the renderer that resolves the `href` target and applies the offset and size. Every such reference needs updating in the same pass, or the build breaks. A test should set each of the four attributes and check that it lands in the matching field. It should confirm that a negative width or height still throws, and that `release()` clears all four.